The static pass-through helpers in a0_2 have single-letter names (j, k, l, n, o, p). They tell a reader nothing about which platform call each one wraps, so every call site has to be opened to see what it does. The sibling helper classes have the same problem. The helpers should have descriptive names that say what each one does, and their behaviour should stay exactly as it is.

Each method in a0_2 forwards straight to one platform call. j sets extras on a Notification.Builder. k adds an Integer under "boolean_value" to a MatrixCursor.RowBuilder. l writes path.op(path2, path3, op) into the first path. n adds a target view to a Transition. o adds the doOnCancel listener. p adds a transition to a TransitionSet. I name each one after what it forwards to: setExtras, addBooleanValue, combinePaths, addTarget, addListenerOnCancel and addTransition. Where the same letter appears in b0_2, c0_2 and d0_2 it means different things, so I take the name from the wrapped call rather than from a shared pattern. b0_2 uses removeTarget and removeTransition, which read as the opposites of addTarget and addTransition here. I keep the cancel suffix on the listener helper so it stays distinct from the pause, resume and plain addListener helpers elsewhere.

Bodies and signatures stay the same, so only the names change. Every caller of the old names has to be updated in the same change or the build breaks, and I still need to search the project for all of them. The existing comments, such as the note that the value is kept only when a "boolean_value" column exists, stay as they are. A compile of the whole project is the main check. A simple test could confirm that addBooleanValue and combinePaths still forward their arguments unchanged.